The install-handler test opens a CurrentVersionActivity through Robolectric and never tears it down, so the activity outlives the test. It should be destroyed when the test finishes, so that no state or registered listeners carry over into later tests in the same run.

Right now statusesReachTheListenersAndBringTheNewVersionPageUp calls Robolectric.buildActivity(...).setup() for CurrentVersionActivity with EXTRA_ADDRESS "device-9" and drops the result. The activity reaches the resumed state and then stays there. Whatever it registers during its lifecycle probably stays live after the assertions run, and that could leak into other tests that touch the same device or shared registries such as CheckRegistry. The same cleanup is happening in AccessoryPagesTest, where opened pages are collected and destroyed in tearDown.

This class has a single test, so I won't add an @After with a list of controllers. I'll store the ActivityController<CurrentVersionActivity> in a local and call destroy() after the final assertion, which needs an import for ActivityController. One catch: if an assertion fails, destroy never runs. That is acceptable for now, and a try/finally would be the next step if leaks from failed runs turn out to matter. The existing assertions on events and on state code 190 stay as they are, and the test should still pass with the destroy call included.